The main-thread coroutine dispatcher built from the async main handler is a home-grown type, so it does not fit where standard kotlinx Android handler dispatchers are expected. It should be the library's own handler-backed dispatcher, and it should still be null when the handler cannot be created.

Right now `dispatcher` wraps `Looper.getMainLooper().createHandler(true)` in our own `HandlerDispatcher` and exposes it as `MainDispatcher?`, inside `runCatching` so a rejected reflective lookup yields null. The wrapper duplicates what kotlinx-coroutines-android already provides. Its `HandlerDispatcher`, obtained through `asCoroutineDispatcher()`, probably also brings delay scheduling and an `immediate` variant that our type would have to reimplement. So I'll build the library dispatcher from the same async handler and type the property as the library `HandlerDispatcher?`, instead of extending our wrapper.

The `runCatching`/`getOrNull` fallback stays, so a failing `createHandler(true)` still gives null rather than throwing. Callers that expect `MainDispatcher` need a look. They may need retyping, and the old wrapper class may become unused. A test should check that the dispatcher is non-null on the main looper, runs work on the main thread, and is still null when handler creation fails.